Coroutine launches and flow collections in our view models, plugins and UI lambdas go through the wrapper helpers on `ComposeUtilsKt` (`startCoroutineDefault`, `launchCollect`, `launch`). These helpers take nulls and an integer flag in place of a context and a start mode. Nobody reading a call site can tell which context or start mode is used without opening the helper. Non-Compose code also ends up depending on a Compose utility class. I want every such call site to launch and collect through the standard kotlinx.coroutines API, with the default context and start mode written out. The scopes, ordering and behaviour must stay exactly as they are now.

In `StateSyncContinuation`, when the view model is not yet loading, it sets `loading`. It then starts two shared collectors in the view model scope: one on the promotion flow and one on the `SwitchFlow` built from the consent wrapper and the customer flow. On every call it also bumps `pendingCount`, collects `flow2` again, and launches two blocks. One `SuspendBlock` runs in the view model scope and captures the new count. The other runs in the caller's `coroutineScope`. All of these go through `ComposeUtilsKt.launchCollect` or `ComposeUtilsKt.startCoroutineDefault`. The latter is passed null for the context and the start mode, plus a trailing `3`. That is probably a mask meaning "use defaults for both", but I will confirm it against the helper before relying on it.

What is wrong is indirection rather than broken behaviour. The helpers hide which context and start mode apply, and they tie plain view model and plugin code to a Compose utility class. Keeping the helpers and adding named parameters would still leave that coupling. So I will call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For flows I will use `kotlinx.coroutines.flow.FlowKt.launchIn`, which collects a flow in a given scope exactly as `launchCollect` appears to. I am using fully qualified names so there are no import clashes with the project's own similarly named types, such as `CoroutineContext2` and `CoroutineStart`. Whether those types still need importing afterwards needs a look.

The ordering must not move. `pendingCount++` has to happen before the `SuspendBlock` is constructed, so that each block captures its own number and can detect a newer call. The second block must stay on `coroutineScope` and not be moved to the view model scope. It is supposed to end when the caller's scope is cancelled. The shared collectors must remain inside the `loading` guard, while `flow2` stays outside it.

The same replacement applies across the other files. In `BranchingSuspendLambda`, the result is assigned to `addToTaskInputField.job`, and the scope is currently cast to `AppCoroutineScope`. I need to cast it to `CoroutineScope` instead, and check that `AppCoroutineScope` really implements that interface. I also need to check that the field's type accepts the `Job` returned by `launch`. `FunctionAdapter` uses a third helper, `ComposeUtilsKt.launch`, with the same shape, so it gets the same treatment. Further call sites probably exist beyond the ones I know of. A search for every `ComposeUtilsKt` launch and collect helper should finish the sweep, after which the helpers may be removable.

Tests should pin down the following:
- The promotion and switch collectors start only once, even across repeated calls.
- `flow2` is collected on each call.
- The view-model-scope block sees the incremented `pendingCount`, so an older block can tell it is stale.
- Cancelling the caller's scope cancels the `valueA`/`valueB` block but leaves the view model collectors running.
- In `BranchingSuspendLambda`, a second call while the stored job is active does not start another job.